Sharing from the share screen gives read and write access to the image to every installed app that can handle a send intent, before the user has picked one. Only the app the user actually picks should get access, and only to read it.

Right now, when the mail or "more" option builds the ACTION_SEND intent, the code queries the package manager with queryIntentActivities using MATCH_DEFAULT_ONLY. It then calls grantUriPermission for every matching package with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those grants go out up front, to apps the user never chooses, and they include write access that a recipient does not need. I will drop the loop and set FLAG_GRANT_READ_URI_PERMISSION on the send intent instead. The system then grants read access only to the target the user picks, and the flag probably carries through the chooser along with EXTRA_STREAM. I set the flag before the null check on imageUri; with no URI the flag has nothing to grant, so the chooser still opens. The ResolveInfo import is no longer needed.

The test should register a fake mail activity whose filter matches ACTION_SEND with the plain/text type. Without it, the old loop would find no apps and would trivially grant nothing. It should use a ShareActivity subclass that records each grantUriPermission call. After clicking both the mail and more layouts, it should check that no grants were recorded, and that the chooser's inner intent still carries the action and the image URI.